SimpleResource is declared against the app's own CommandHost and validates with AppInfo.checkNotNull. Glide's decoders and transformations need a Resource, so this wrapper cannot be handed to Glide. It should be a proper Glide resource so it plugs into the image pipeline.

Right now SimpleResource wraps a non-null value and implements CommandHost<T>. Its constructor guards the value with AppInfo.checkNotNull. The Javadoc also points at CommandHost. The class is clearly meant to be a Glide-style resource: it stores a final value that is never null once constructed, and it has a get() that returns it. Typing it against an app-specific interface means Glide code expecting a Resource<T> can't accept it. I'll make it implement Glide's Resource<T> and switch the null check to Glide's Preconditions.checkNotNull, which drops the dependency on AppInfo and CommandHost. A local adapter would have been the other route, but it adds a layer and gains nothing.

Resource also declares getResourceClass, getSize and recycle. I still need to confirm the existing method bodies satisfy those signatures. IdentityTransformation moves to Glide's Transformation and Resource at the same time, so both sides agree. A test should show that a null constructor argument still throws, that get() returns the same instance that was passed in, and that SimpleResource can be passed where Resource<T> is expected.